The hand-maintained view-binding classes resolve views and attach click handlers through a project-local `binding` package (`ViewFinder`, `ClickListener`), while they already implement ButterKnife's `Unbinder`. That leaves two parallel helper layers doing one job. We want every `_ViewBinding` class, starting with the image detail screen, to rely on ButterKnife's own lookup and debounced click support. Behaviour must stay the same.

Right now `ImageDetailActivity_ViewBinding` implements `butterknife.Unbinder` but calls `ViewFinder.findRequiredViewAsType` for `imgContent` and `ViewFinder.findRequiredView` for `closeBtn` and `saveImageBtn`. Each button gets a `ClickListener` whose `doClick` forwards to `target.onClickAction(v)`. The call shapes match ButterKnife's internal `Utils` (find, find-as-type, cast, all with the same id and description arguments) and its `DebouncingOnClickListener` (abstract `doClick(View)`). So I can switch imports and class names one for one, and the argument lists, the description strings and the stored `closeBtnView`/`saveImageBtnView` references stay as they are. I'm not writing a new wrapper, because the local helpers already mirror ButterKnife and keeping both only adds upkeep.

The same swap applies to the other binding classes, including the ones that use `castView` for a view that is both a field and a click target. The project probably needs the ButterKnife runtime on the classpath, which I should confirm. Once nothing references the old `binding` helpers they can go, but I still need to check every caller first. Debounce behaviour may differ a little. A test should check that a missing required id still throws with the field or method description, that a click reaches `onClickAction`, and that `unbind` clears the listeners.